When a media resource group that already contains a multicast music-on-hold server is cloned from the group edit page, the copy's "available" list offers that server again. Servers already selected in the copy should not also appear as available choices. Otherwise the same server can be picked twice and the copy's membership gets confusing.

Only a test changes, so I am pinning behaviour with a regression test in MediaResourcesTest. I build a music-on-hold device with the existing device helper and give it a mohserver row with a multicast base IP address, so it counts as a multicast server. I put it in a new media resource group through a mediaresourcegroupmember row and then request mrsrcGroupEdit.do with clone=1 and the group's key. The page has an availmrsrc select followed by a selmrsrc select. The available-list logic in clone mode probably does not remove members carried over from the source group, or it handles multicast MOH servers separately.

The assertion takes the slice of the page between name="availmrsrc" and name="selmrsrc" and checks that the device key is absent. Matching on the key is less brittle than matching on the rendered label. Failing with the slice itself makes any mismatch easy to read. I don't assert that the server appears in the selected list, so the test stays focused on the duplicate offer.